Category nodes store each server field under a misleading name. The category id sits in "name", the display title in "code", the url path in "imageUrl", and the server's icon url in "bannerUrl". Anyone reading the home-screen category menu, the category list screen or the banner handling has to remember this mapping, and it is easy to show the wrong field or send the wrong value. The category model and every place that reads it should use names that say what each value is. The screens should show exactly what they show today.

The category section view builds three levels of rows. For a top-level item it loads an image from `child.getBannerUrl()`, but only when that value is non-null and non-empty, and it labels the row with `child.getCode()`. The sub-category and last-level rows also use `getCode()` for their labels, including the "Tüm … »" entries built from `tag.category.getCode()`. According to the model's own comment, the handler fills `code` from the server's "name" and `bannerUrl` from the server's iconUrl. So the view is correct today, but only because of a mapping written in a comment.

The cause is the model itself. `CategoryNode` reuses field names that have nothing to do with their contents: name, slug, code, imageUrl, metaTitle and sortOrder. `getPath()` even returns `imageUrl`. I could keep the fields and add comments or alias getters. That would leave two vocabularies side by side and keep the trap open for the next reader. Renaming the fields to categoryId, parentId, title, urlPath, catalogId, lastUpdateTime, photoUrl and iconUrl fixes the problem where it starts. It also means `findByName` becomes `findByCategoryId`.

The icon is the part that needs care. The old `iconUrl` field held the server's photoUrl, and `bannerUrl` held the server's iconUrl. After the rename, the section view must read the new `getIconUrl()`, which should now hold the server's iconUrl, so the same image keeps appearing. Reading the new `photoUrl` would quietly change the icons. I need to confirm that the response handler sets `iconUrl` from the server's iconUrl and `photoUrl` from photoUrl. The empty-string guard stays the same. A null title still produces "Tüm null »", exactly as a null code does now, so this change leaves that behaviour alone.

Other callers have to move with the model: the response handler, `MainCategoryAdapter` (header and request tag), `MainActivity.openCategory` (analytics uses the url path and title), `CategoryListFragment` (title, analytics name, and an endpoint built from the category id), and `BannerPagerAdapter`, which looks up a category by the banner description. The comment in `CategoryListFragment` still mentions getCode and getName and should probably be reworded. `CategoryNode` is Serializable and keeps serialVersionUID 1L, so renaming fields changes its serialized form. It is passed through fragment arguments, and I should check that nothing persists it across app versions.

The existing browsing test should assert that a parsed category's title is "Meyve" and that `findByCategoryId("c")` returns null for the filtered-out entry. It would also help to pin down that the handler puts the server's iconUrl into `getIconUrl()`. That way a swap between icon and photo, which is the easiest mistake in this rename, gets caught.